The ride-proposal acknowledgement request, with its daltaTiaId, rideId and source fields, still names its JSON keys through the in-house json.JsonName annotation. It should use Gson's key annotation, like the other DTOs being moved, so the wire keys stay unchanged ("source" included) under Gson serialization.

DaltaTiaAckRequestDto marks each constructor property with @JsonName from the json package. Key names are pinned explicitly: daltaTiaId, rideId, and source for the daltaTiaSourceDto property, whose name differs from its key. If the DTOs are serialized with Gson, that annotation probably does nothing and the source would go out as "daltaTiaSourceDto". I am replacing the import and each annotation with com.google.gson.annotations.SerializedName and keeping the same string values, so the payload stays the same. A Gson-side type adapter could also do the renaming, but one annotation per field matches what the other DTOs are moving to.

These annotations stay unprefixed, unlike CheckpointDto, which uses @field:. I still need to check that Gson sees them on the backing field for these constructor vals. Any remaining json.JsonName users elsewhere need a look. A test should serialize this request with Gson and assert that the key is "source" and that "daltaTiaSourceDto" is absent.